If the timeline applet is set to a second before its first tick, the content-loading branch reads the tick array at a negative position. The applet should instead just repaint and show nothing, so that scrubbing to the start of a lecture doesn't fail.

Right now setTime saves the old tick index, sets currentTickIndex from tickIndexAtSec(sec) and repaints. When the index changes, it reads theTick[currentTickIndex].content_ClassName to decide where the content goes. Notes load into the applet's own editor pane, and other content goes to the browser frame named contentFrame. tickIndexAtSec probably returns a negative index when the second comes before the first tick. In that case the lookup uses a negative index and probably throws. I'm guarding the load branch with currentTickIndex >= 0 rather than clamping the index. The repaint should still reflect "no tick," and I also don't want to pretend the first tick is active. Going back to before the first tick should not reload or clear anything.

Tests need a first tick that starts after 0 s so there is a gap to probe. I'll move the first note to 10 s, which means the note test then has to jump to 15 s. The navigation test should call setTime(5) after the slide and confirm that only the single showDocument for content 11 was recorded.